The Java side of the video helper cannot ask the native conference layer whether switching cameras is currently allowed. Callers therefore attempt switches blindly. The UI needs to check this first, so it can hide or disable the camera-switch control when a switch is not possible for the current conference instance.

Today ZmVideoMultiInstHelper exposes camera operations as thin static wrappers. setCameraLocked and switchToCamera each pass currentConfInstType() to a private native *Impl method. There is no query for whether a camera switch is permitted. The only path is switchToCamera, whose boolean result arrives after the attempt. That is too late for deciding whether to show a control. I add a public canSwitchCamera() backed by a native canSwitchCameraImpl(int confInstType), in the same pattern. That keeps the multi-instance routing consistent and puts the decision in native code, which probably already knows the lock state and which cameras are available. I don't duplicate that logic in Java.

The native side must register canSwitchCameraImpl for this class, or the first call throws UnsatisfiedLinkError. That registration is elsewhere and still needs a look. UI callers also need updating to use the check. A test should confirm the call uses the current instance type and returns the native answer unchanged, including false when the camera is locked.